The page class that renders the form with nested form elements wraps many of its calls to the per-tag render helpers in explicit casts. Each one casts the form tag to SimpleFormTag or an element to Element, and these casts look redundant. They clutter call sites that are already hard to read and hide the fact that the argument already has the right type. The clutter should go from this page and from the sibling console pages that use the same pattern. The rendered output and the early return when a tag asks to skip the rest of the page must stay exactly as they are.

Right now each helper call, such as renderTag10, renderTag37, renderTag43 or renderTag59, passes request, response, pageContext, __activeTag and one tag reference. The reference is either __com_bea_alsb_console_common_taglibs_form_SimpleFormTag_0 cast to SimpleFormTag, or an element variable such as __com_bea_alsb_console_common_taglibs_form_Element_35 or _38 cast to Element. A true result means a tag asked to skip the rest of the page and the chain is already released, so the caller returns at once. Otherwise it writes the next byte block.

The casts add nothing if those variables are already declared with the type the helper expects. In that case the cast is an identity conversion. It compiles to nothing useful, can never throw, and only makes a reader wonder whether a narrowing is really happening. Before I drop them, I have to confirm the declared type of each tag variable. If any of them is declared more broadly, for instance as Tag or as a shared supertype, then removing the cast either breaks compilation or quietly changes which method gets called. So I'll look at the declarations of SimpleFormTag_0, Element_35 and Element_38, and at the parameter types of every renderTagN involved.

Overloading is the subtler risk. If any renderTagN has more than one signature, the explicit cast could be what selects the overload, and removing it could bind the call to a different one. I expect each helper to have a single signature, but I'll check rather than assume. I'm deliberately not changing the helper signatures themselves, for example widening the parameters to a common supertype. That would spread the edit into every helper body and could force casts back inside them, which is the opposite of what I want. Leaving the signatures alone and trimming only the call sites keeps the change local and easy to review.

Nothing else about control flow moves. The if-statement, the return on true, and the surrounding byteWriterOut.write calls with their block constants stay as they are. The do-loop around the Element_35 calls and the release() calls that follow the tags are untouched. The comments above the calls still describe the behaviour correctly, because the skip-page contract does not depend on the cast.

The same pattern appears in sibling page classes, and I'll clean them up alongside this one. In __edituddiconfiguration, the renderNewRowIn* and renderPasswordLabel calls cast to SimpleFormRow or SummaryTableFormTag, and setBrowserTitle casts title to String. Another page casts to TaskLayout and SimpleFormTag for renderLeadingNewRow, renderNewRow and renderFormNewRow. In __viewallproxyservers, setParent receives fully qualified casts and the release loop calls ((Tag)sc).release(). Each of those needs the same declared-type check before its cast goes. The sc.release() case in particular depends on sc's static type already exposing release().

As for verification, the strongest check is that every touched class still compiles without new warnings, because a wrong assumption about a declared type shows up there first. Beyond that, a rendering test for each page should compare the full output before and after and find it byte-identical. A second case should drive one helper down the skip-page path and confirm the page still stops at that point without writing the following block, for example the URL text box in the UDDI configuration page.